The entities' JSON loading uses a parameter type with an unclear name (l_2) and cryptic calls such as e(). The JSON helpers are also imported from several different packages. Loading should take standard Gson types and use one shared helper location, so the entities build against a consistent base and can be read and maintained.

Right now RideEntity.loadJson takes an l_2. It returns early when JsonFieldReader.isNull(node) holds, and otherwise calls node.e() and throws the result away. DateFormatter and JsonFieldReader come from d.framework.core.util, while sibling entities pull the same helpers from other packages. The overrides in TripEntity, ScoreEntity, BrandEntity and the rest are moving to JsonElement, so the parent loadJson signature (RouteItem here) probably moves too. That means every override has to follow or the build breaks. I'll map each call to its Gson meaning: e() becomes getAsJsonObject(), v() becomes has(), and p(i).g() becomes get(i).getAsString(). I'll point all helper imports at d.f.a.utils so there is one JsonFieldReader.

I'm keeping the behaviour as close as I can: the null check and early return stay as they are. Whether getAsJsonObject() on a non-object element throws where e() did still needs a look. RideEntity's body still reads no fields after the conversion. I'll flag that separately rather than fold it in. A test should confirm that a null node leaves every field unchanged and that a normal JSON object passes through loadJson without error.